The ads cell in the search feed binds its `topAds` view by an id from the com.hbb20 library's resource class rather than the app's own resources. The binding should use the app's `top` id, so the cell finds its view through the same ids as the layout it inflates.

Right now `SearchFeedsAdapter.CellAdsViewHolder`'s binding resolves every field through the app's `R.id`, except `topAds`. That one uses `com.hbb20.R.id.top`, a TextView found through the country-code-picker library's resource class. The lookup is `findRequiredViewAsType`, which throws when nothing in the layout has that id. Whether the library's `top` and the app's `top` end up with the same value depends on how resources merge. Relying on that is fragile, and it is inconsistent with the neighbouring bindings such as `heading` and `news`. Switching to `R.id.top` ties `topAds` to the app's own resource namespace. I'm dropping the comment because it only describes the old library-id behaviour.

I need to check that the cell's layout actually declares `@+id/top`, or I'll be trading one crash for another. Related bindings elsewhere are being normalised the same way: `R.id_2` becomes `R.id`, and ids are renamed to snake_case. Those layouts need checking too. A test should inflate the ads cell and assert that `topAds` binds to a non-null TextView without throwing.